The app gets its navigation entry point through an accessor named as if it were an analytics tracker. Deep links, privacy policy, upgrade prompts, maps and filters all go through `TrackerProvider.getAnalyticsTracker()`. It should be clear at every call site that this is navigation, so the code reads honestly and stays maintainable.

Right now every screen and helper that needs to open something asks `TrackerProvider.getAnalyticsTracker()`. In this view model that happens when the expired application is found to be expired. The returned object is typed as `Navigator`, as `AlertsContainerFragment` already spells out. It carries methods like `navigateToDeepLink`, `openUrl`, `showFilterDialog` and `showUpgradeRequired`, which are navigation, not tracking. Comments such as "handed to the tracker" or "comes from the analytics tracker" repeat the misleading name. I could just re-document `TrackerProvider`, but the call sites would still lie. So I'd rather expose the same instance through a provider named for what it returns and update every caller.

This is a mechanical rename. Behaviour should not change: the expired branch still fires `onApplicationExpired(App.instance)`, and the warning and popup flag logic stay as they are. Every import and call must move together, including the Robolectric test in `HomeSearchTest` that calls `openWebReferenceSearch`. Existing tests should keep passing unchanged apart from the rename. The stale comments that still say "tracker" probably deserve a look too.